The item-touch callbacks in the swipe/drag code override methods with single-letter names (`a`, `b`). These names say nothing about what the hooks do, and they no longer line up with the support library's item touch UI interface. The callbacks should use the interface's real method names, so drag drawing and view reset keep working and the code reads clearly.

Right now `ElevatedItemTouchCallback` overrides `a(Canvas, RecyclerView, View, float, float, int, boolean)` to raise elevation on the first active frame and then calls `super.a`. Its one-argument `a(View)` restores the saved elevation from the `item_touch_helper_previous_elevation` tag, clears the tag and calls `super.a(child)`. The parent `ItemSwipeCallback` is moving from the opaque `a.b.i.i.i1.b_2` type to `android.support.v7.widget.helper.ItemTouchUIUtil`. Its methods become `onDraw`, `onDrawOver`, `clearView` and `onSelected`. The subclass overrides carry `@Override`, so they have to follow: the drawing `a` becomes `onDraw`, the view `a` becomes `clearView`, and both super calls change to match.

I keep the bodies exactly as they are. The elevation is still saved only once per drag, and the tag is still cleared so the next drag saves a fresh value. A plain rename is enough. Wrapping or adapting the old names would keep the confusing signatures around.

Anything else that calls these methods by the old names probably needs a look. A test should check that a drag raises the elevation and that `clearView` restores it and resets the tag.